ShopActivity no longer builds against the reworked shop-detail and food-detail entry points and the updated Shop model. It still calls the old launchers on ShopDetailActivityV2 and FoodDetailActivity, and it fills the discount tag row from the shop's coupon strings. It should open shop detail (by id with an order, or by url) and food detail through their current launchers, with the same behaviour as before. The discount row should show the name of each shop label click event.

ShopActivity routes outward in three places. startShopDetail passes a shop id and order id to ShopDetailActivityV2. startShopDetailFromUrl ignores the shop and passes only the url on. The link handler reads the item id query parameter from shopUrl and, when it is all digits, opens FoodDetailActivity with it. The launcher names on those two activities are changing: the id-plus-order entry becomes startWithOrder, the url-only entry becomes start, and the food detail entry becomes startById. So each call site needs the matching new name, with the same arguments and no change in behaviour. I'll check that no other caller still uses the old names.

The discount row is the other change. Today it shows only when getCoupons() is non-null and non-empty, and it builds a TagAdapter<String> that puts each coupon string into a flow_item TextView. The tags now come from the shop's label_click_events, a list of Shop.ShopLabel. The adapter becomes typed on ShopLabel and shows event_name. I keep the same null-or-empty guard so viewLine and discoutLayout stay hidden when there are no labels.

One edge case is a label whose event_name is null. setText would probably show it as blank, which is acceptable. A test should check three things. An empty label_click_events keeps the row hidden. A populated list shows one tag per label, in order, with its event name. A shop url with a numeric item id opens food detail with that id, while a url with a non-numeric id opens nothing.